Logging across the web view, lyric, recommendation and reporting code calls LogUtils.c, a method whose name says nothing about what level it logs at. Readers cannot tell the intent from the call. Every such call should use the clearly named info-level logging method instead. What gets logged, and when, should stay exactly as it is.

In WebViewLoader, four spots call LogUtils.c with a tag and a message: the onReceivedError callback, the timeout TimerTask, the destroy path, and onTimeout. The same call shows up in WebViewActivity, CommonLinkWebActivity, AccountVipJsInterface, LyricView2, FlowLyricView, RecommendMode and CommonReportParams. All of these are plain lifecycle or state traces, so info is the right level. My plan is to swap each call for LogUtils.info and keep the tags, message strings and surrounding logic exactly as they are. I am not going to add a wrapper or keep a shim. A one-to-one rename keeps every caller uniform and leaves nothing ambiguous behind.

I still need to check whether LogUtils.info already exists with a (String, String) signature. I also need to confirm whether LogUtils.c should be deleted or deprecated, and to search the whole project for leftover callers, including files I haven't opened yet. Conditional guards such as logEnabled in LyricView2 and debugEnabled in FlowLyricView stay as they are. A build that compiles cleanly with no remaining uses of LogUtils.c is the main thing to confirm. Past that, checking that the messages still come out at info level is enough.